The comment tab's fragment is full of bare numbers and strings: message types 1 to 4, sender sex codes 2 and 3, the received flag 1, and database column names such as "messageid", "owneruserid" and "fromuserid" typed straight into queries. The same values are repeated in the special-message screen, the chat screen and the chat entity. One mistyped literal breaks a query or a branch with no compiler warning, and readers have to guess what "4" means. Please replace these literals with named values shared by all of these places, without changing any behaviour.

Right now the fragment decides almost everything by comparing against raw literals. Its click handler sends types 1, 2 and 3 to SpecialMessageActivity and type 4 to the chat screen. The long-press handler shows the delete menu only for type 4. The unread-status call passes 4. The refresh loop picks out type-4 entries, looks each message up with queryForEq("messageid", ...), and stores new ones with setReceive(1). The local load filters on "owneruserid" and groups by "fromuserid". The delete builder matches "fromuserid" and "owneruserid". The sex-icon switch maps 2 to the male icon and 3 to the female icon. Even the existing comment on the unread call has to explain that 4 is the chat type.

The problem is that nothing ties these values together. If someone renames a column on ChatCommentDetail, or types "owneruserId", queries quietly match nothing and the delete path reports failure. If the type codes ever move, several switch statements across two classes have to be found by hand. SpecialMessageActivity and ChatActivity repeat the same strings and numbers, so the fragment cannot be fixed alone.

The comment in ChatCommentDetail.convertToCommentItem already says that 4 is CommentItem.TYPE_CHAT. So I'll use CommentItem.TYPE_REWARD, TYPE_COMMENT, TYPE_MEET and TYPE_CHAT for the message types, and make sure the first three exist next to TYPE_CHAT. The column names belong on the entity that owns the columns: ChatCommentDetail.COLUMN_MESSAGE_ID, COLUMN_OWNER_USER_ID and COLUMN_FROM_USER_ID, plus TYPE_RECEIVED for the receive flag. Sex codes go with the user model, as GoddessItem.SEX_MALE and SEX_FEMALE. GoddessItem needs an import here. I'm choosing named constants over an enum because these values go over the wire and into ORMLite columns as ints and strings. An enum would need conversion at every edge, and it wouldn't work as the case labels the switches already use. The case labels also force the constants to be static final compile-time values. That is a real requirement, not just a style choice.

The key edge case is that every constant must hold exactly the old literal: the four types 1 to 4, the sexes 2 and 3, the received flag 1, and the column strings spelled exactly as the database has them. Otherwise existing local databases stop matching. Ideally the entity's field annotations should refer to the same column constants, so the name is written once. That still needs a look in the entity classes. The sex switch still falls through to no icon for any other value, and the type switches still do nothing for unknown types, so that behaviour stays as it is.

Outside the fragment, the same treatment applies to the other places. SpecialMessageActivity's two type switches and its query and delete filters move to the CommentItem types and to column constants on SpecialCommentDetail. ChatActivity's update columns (name, auth, header, sex), its from/owner filters and its setReceive call all change. convertToCommentItem should set CommentItem.TYPE_CHAT rather than 4. Other code may still use these literals, so a project-wide search for "owneruserid", "fromuserid" and getMessagetype() comparisons is worth doing.

Behaviour should not change at all, so the useful test checks the constants and their effects. It should assert the type, sex and receive values against the old numbers, and assert the column constants against the real table column names. It should also check, against an in-memory DAO, that a chat message saved during refresh is found again by the message-id lookup. Finally, grouping by sender should give one list item per sender, and deleting a conversation should remove only the current owner's rows from that sender.